The movement controller's key-handling code is cluttered with redundant casts and extra parentheses around literals and conditions, which makes simple logic hard to read and review. I'd like it tidied to plain expressions, in line with similar cleanup elsewhere in the codebase, with no change at all to how units turn, step, switch scenes or fire triggers.

Today the update path returns early when input is locked or a pause is running. A pending turn sets steps to 1, reverses facing with a modulo-4 add of 2, and clears turning. Otherwise, for an enabled unit, it sets steps to 1. Key 5 or 6, only for unit id 0, zeroes steps and consumes the key. Key 5 then switches to scene 1. Key 6 pushes a trigger command with savedText, unless that text is empty or null. The direction keys set facing, and with no key pressed steps goes back to 0. The clutter is byte casts on the literals 0 and 1 plus nested parentheses. Java already narrows an in-range int constant into a byte field without a cast, and && binds tighter than ||, so dropping these changes neither value nor grouping.

The cast on the facing expression has to stay, because that result is not a compile-time constant. I'm keeping the savedText check in its current order. The equals call is made on the empty-string literal, so a null savedText never dereferences. Other stray parentheses, such as the ones around false and 3, can wait for a later pass. A test should pin down the steps value after each key path, scene 1 on key 5, a trigger on key 6, and an early return for empty or null savedText.